In MapContainerView, the branch that rebuilds the map replaces all child views and creates a fresh PatternMapView, but it holds that view in a two-letter local, pv. The name hides what the object is across a long block that wires adapters, lifecycle calls and listeners. Give it a descriptive name so the block is easier to read, with no change in behaviour.

In this branch the code calls removeAllViews and builds a PatternMapView with layout params and the map listener. It stores it in pv and assigns it to mapView. If a mapDataBridge exists, it passes pv to a new MapPatternAdapter. It then runs onCreate(null), onStart and onResume on it, invokes componentListener.onBind with it, sets the info window adapter and adds it as a child. The abbreviation pv is unclear next to mapView and mapAdapter, so I am renaming it to patternMapView. A longer name makes clear it is the concrete pattern view rather than the general mapView property.

The rename is purely mechanical. Every use of the local sits in this branch: the assignment, the adapter constructor, the three lifecycle calls, the onBind call, setInfoWindowAdapter and addView. The order of those calls stays the same, and so does the bridge-null path that leaves mapAdapter alone. The local probably does not escape the branch, so nothing else should need to change. No new test is needed, but the existing tests should still pass.